When a help document such as the return policy PDF fails to download, the viewer stays on its loading indicator indefinitely and gives no word of what went wrong. If the download breaks off partway, the partial file is kept on the device and is later treated as the cached copy, so the document never opens properly again. A failed or cut-off download should end the loading, show the server's error message, and leave nothing on disk, so that the next visit fetches the document afresh.

Today the PDF viewer fragment shows the default loading view in onCreateView whenever a pdfKey is present. Then, if no local copy exists, it calls createLoadingAnimation to download one. The onFailure of that download callback is empty, so a server error leaves the loading view up with no message. The copy thread sends message 0 on both success and IOException. The handler then looks only at disk: if getLocalPdfUri finds a file it loads it, and otherwise it does nothing. That leaves the spinner up as well. Worse, an IOException midway through the copy leaves the partly written file in place, so the handler and every later visit see a "cached" document that is only a fragment.

The fix stays with the handler's existing rule of going by what is on disk, and I make the disk honest about it. In the IOException branch I delete the file before signalling, so a cut copy is never found. In the handler's no-file branch I call dismissLoading. In onFailure I dismiss the loading view and show the message through DialogHelper.showToast, which needs a new import. I could instead pass a success flag in the message, but deleting the part fixes the stale cache as well, which a flag would not. I also update the comments that describe where the loading view is dismissed.

The test runs a local HttpServer that answers 503 with a JSON message the first time, sends half the PDF bytes the second time, and sends the full document the third. It checks that the toast text equals the server message and that the dialog is gone. After the cut download it checks that loading ends. On the third open the document renders, and it asserts exactly three downloads, which proves the partial file was not reused.